The node tree processor exposes its tree state, per-layer node type lookup and sparse node data through single-letter accessors (m, a, j). Callers are hard to read and easy to misuse. The wanted outcome is descriptively named accessors used consistently by every caller, with unchanged behavior.

Today, when the text paint unit builds event data, it reads the config from nodeTree.m(). It gets the node type from nodeTree.a(layerId), but only when layerId is not -1; otherwise it uses -1. It fills nodeDataMap from nodeTree.j(). Nothing in the names says what any of these return. The same accessors appear in the context click handler, the editable node factory and view, and NodeView.getTree2, so readers have to trace each letter back to its meaning.

I'm renaming them on the processor to getTreeState, getNodeType and getSparseNodes, and updating every call site at once. Adding aliases next to the old names would leave two spellings for each accessor. This change only renames things. The null check on the config and the -1 short-circuit stay exactly as they are, and so does the null guard on treeProcessor in the click handler. Other callers I haven't looked at yet still need a search, because any one left behind fails to compile. A test should confirm that the built event data carries the same view key, node id and node map as before, including the -1 layer case.